The calendar dialog is half-finished. Event colour dots never get their tint, and the "show appointments" action does nothing when tapped. Both pieces of code are commented out because they wait on pieces that were missing. The dots should show each event's colour, and the button should ask for calendar access. Once access is granted the agenda should reload, and a denial should be handled, so that users can actually see their appointments.

In CalendarAdapter, the colour holder's init block has its ColorTint(dialogHost.context, color) call commented out. The show-appointments button's onClick body is also commented out, so it is an empty action. That handler launches on dataSource and calls permissionManager.requestPermission for READ_CALENDAR. On GRANTED it reloads, and on DENIED_ONCE it calls calendarManager.requestCalendarPermission. It was parked because its dependencies weren't ready, and its reload call still targets dataSource.weather().refresh().

I'll add a private typealias mapping ColorTint to dralalio.launcher.icon.TintedIconDrawable, the dots pack's round dot in one colour. That keeps the existing call site and its name unchanged, so I don't have to rename it throughout. Then I'll uncomment the call. The init comment notes that the created object isn't kept, and I'll leave that behaviour as it is. For the button, I'll restore the handler and change the GRANTED branch to dataSource.agendaAdapter.weather.reload(), which I expect is the live path now. I still need to confirm it exists and really refreshes the agenda's events. In the same effort, the related PENDING stubs elsewhere are cleared too: CalendarManager now reads its text colour from the host, and ThemeController gains a textColor property.

A test should check that granting the permission triggers one reload and that DENIED_ONCE routes to requestCalendarPermission. Any other result should do nothing.